The screen-by-screen run log prints a "[web page]" line for every URL any WebView last loaded, including addresses that point outside the stub servers the run is set up against. Only pages on the stubbed hosts should be listed, so the log reflects what the run actually serves.

Right now, after the texts of each screen, I walk every WebView under the root and print `shadowOf(it).lastLoadedUrl` as is. That prints "null" when nothing has loaded yet, and it echoes any URL the app assembles for itself, whether or not it lands on a host the stubs answer for. I want the listing bounded by the hosts the run already declares in `stubs/hosts`, rather than by a host list hardcoded in this class that would drift from the stub setup.

So I read that file once per screen, drop null URLs, parse each with `Uri.parse`, and keep a URL only when its host is non-null and the file text contains it. Texts, toasts and the bitmap stay as they are. The containment check is on the whole file text, so a host that is a substring of a listed one also passes; that is probably fine here but worth keeping in mind. The path is relative, so the run must start from the directory holding `stubs/`, or the read throws. A test should confirm that a stub-host page still prints, that an outside host and a null URL print nothing, and that screens without WebViews are unaffected.